Tapping the app's notifications opens MainActivity through a PendingIntent created with no mutability flag. Newer Android targets require every PendingIntent to declare whether it is mutable, so this content intent needs to state it explicitly. Otherwise the notification setup breaks on recent platform versions.

In NotificationHelper's constructor, a single contentIntent is built with PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), 0) and shared by both notification builders. The flags argument of 0 declares neither mutability. On recent targets the platform rejects that, probably by throwing when the helper is constructed. Nothing needs to fill in or alter this intent after creation, since it always just launches MainActivity. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE would grant more than needed. The request code 0 and the target stay as they are.

The same requirement applies elsewhere. The crash-restart alarm in App and the restart alarm in M2Service also get FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Any other PendingIntent in the project still needs a look. A test should build the helper on a recent API level without an exception. It should also check that tapping either notification still opens MainActivity.